The drama feed view model is typed against `StremioApi` for its content repository. The same goes for the catch-up playback use case and the generated factories that build both. The domain layer now exposes that dependency as `ContentRepository`, so this code refers to the wrong type and no longer matches what Hilt binds. The feed screen and catch-up playback should be wired to `ContentRepository` end to end. The view model, use case and factory signatures should all agree, so dependency injection resolves and the drama feed keeps working.

At present `DramaFeedViewModel_Factory` holds a `Provider<StremioApi>` named `contentRepositoryProvider`. The type appears in four places: the field, the public constructor, `create`, and `newInstance`, which hands the value to the view model as its second argument. The view model's constructor parameter is being retyped to `ContentRepository`. Its helper extensions now call `endPlaybackSession` instead of `saveSession`. If the factory keeps `StremioApi`, `newInstance` passes a value the constructor no longer accepts, and the generated code stops compiling.

The fix is a straight type swap in the factory. The import changes, the field, the constructor and `create` take `Provider<ContentRepository>`, and `newInstance` takes a `ContentRepository`. I leave the parameter name `contentRepository` and the provider names alone, because they already match the new type. The field's doc comment is updated to name `ContentRepository` as well. Provider order and count stay the same, so `get()` still passes providers in the order the constructor expects. The documented count of twelve providers in `create` is unaffected. I could add an adapter or binding from `StremioApi` to `ContentRepository` instead, but that would keep an outdated name on the injection path. The view model and the use case are both moving to the new type anyway.

Other places need the same treatment. `GetCatchupPlaybackUseCase` and its factory swap the same type. The view model's constructor parameter becomes `internal val` so the extension helpers can reach `contentRepository`. The player imports (`Notice`, `PurchaseRequired`, `ConnectionLimit`) are renamed, and the presence callbacks are changed along with them. Any remaining `StremioApi` references, Hilt modules, and test fakes still need a check. A test should confirm that `DramaFeedViewModel_Factory.newInstance` builds a view model whose `contentRepository` is the instance passed in. It should also confirm that finishing an episode or settling a page calls `endPlaybackSession` with the content id, and does nothing when the id is null.